The timeout for local gateway requests is hard-coded as ten seconds, written either as 10 * 1000 or 10000, across many activities and fragments, including the mode-edit screen's alter-mode and infrared-list calls. Changing it means hunting down every copy. The value should be defined once and shared, so all local requests stay consistent and can be tuned together.

In ModeAddActivity, when isLocal is true, two calls go through CommonPollTask.doAsynRequest. One alters a mode with "cgs_do_altermode" and the other fetches the infrared list with "cgs_get_inflist". Each passes false and a literal 10 * 1000 as the timeout. The same literal shows up as 10000 or 10*1000 in ModeUserActivity, ShorcutToModeActivity, LampOneActivity, ModeFragment, ModeUtil, SwitchDetailActivity and a fragment that loads switches. Since nothing ties these together, they can drift apart.

I will put a named value, TIMEOUT_NORMAL, on the Settings class and use it at every local doAsynRequest call site. I prefer that to a default inside CommonPollTask, because the method keeps its explicit timeout parameter and callers that really need a different wait can still pass one. Settings.TIMEOUT_NORMAL should equal the old ten seconds, so behaviour does not change. Each touched file probably needs a Settings import. A test should confirm the constant's value and that these requests still time out as they did before.